On the order screen, tapping the pickup request row opens the promotion code input instead of a place to write a request to the store. Customers cannot leave a note such as "less ice", so the store never gets it. The row should open a message input that starts from the text typed so far, and the confirmed message should be sent with the placed order as its pickup message.

Today `onSearchTextClick(code)` in `OrderActivity` builds a `PromotionDialogFragment`, passes the text as `PROMOTION_CODE` in a bundle and shows it. That is the wrong input for the pickup message row (OrderOptionBinding case 1), so the customer's request never gets written or sent. The code already has a matching pattern: the delivery request row in OrderMenuBinding2 uses `app.dialog.DialogContentFactory` kind 2. I plan to use the same factory with kind 3 (`dialog_order_pickup_message`), sized from `R.dimen.dp_330`. It opens on the current message, and its result goes through `OrderActivityCallback(this, 3)`, so the confirmed text returns as case 3. I choose this over a new fragment because the existing pattern is already there. The dialog should be cancelable, including on an outside touch, and be added to `DialogHelper.dialogs`. Any failure while building it gets logged through `LLog.e` rather than crashing the screen. With this, the `bundleOf` and `PromotionDialogFragment` imports are no longer used.

I still need to check that case 3 stores the message in the view model. It seems to land in `couponCode`; that name is unclear for a pickup message. I also need to check that placing the order sends this value as `pickupMessage`. The test should tap `titleView` on `includePickupMessage` and wait for a showing `DialogContentFactory`. It should then type into `edit_message`, press `btn_ok`, and assert that the view model holds the text. Finally, it should assert that the order the server records carries that same `pickupMessage`.